The goods-tag chip rows in several list screens decide whether to show tags by calling an opaque helper, `an.a`, from the utility library. Nobody can tell what it checks. The emptiness test on `getGoodsTag()` should read clearly, so anyone maintaining these adapters can see what rule hides the tag row.

Today, in NewMineContract's goods item binding, the tag row is shown only when `!an.a(model.getGoodsTag())` holds. After that the string is split on commas and each piece becomes a TagFlowLayout chip. The name `an.a` says nothing. The comments next to these checks in the other adapters describe it as a null-or-empty test, so I'll express exactly that with the library's readable `StringUtils.isEmpty`. I am choosing a rename over an inline `s == null || s.length() == 0`. That keeps every call site on the same helper and keeps the change small.

The edge case that matters is whitespace. `isEmpty` treats a string of spaces as non-empty, so "  " still shows a row with a blank chip. I am not switching to `isSpace`, because I want to keep the current rule, assuming `an.a` does the same null-or-empty check. That assumption is worth confirming. The same substitution, including the import, has to go into the other goods-tag adapters: IntegralListContract, GoodsListContract, CommodityListAdapter and the rest. A test should pin null, "" and "a,b" to hidden, hidden, and two chips.